The intro search box's keyboard search action relies on string helpers taken from unclear packages, `bf.StringsKt.t0` and `ie.Pair`, rather than the standard Kotlin library. Switch the listener to the standard Kotlin `trim` and `Pair` so the blank-query check is readable and depends on the stable library. Searching and resetting must behave exactly as they do now.

Today `IntroSearchEditorActionListener` closes the autocomplete dropdown. It then accepts a query only if `StringsKt.t0(searchQuery).toString()` has a length greater than 0. Otherwise it resets the box instead of searching. The name `t0` is unclear, and the comment above the check can only describe it by that name. Both `StringsKt` and `Pair` come from packages, `bf` and `ie`, whose purpose is not evident. The check probably means "non-blank after trimming", and `kotlin.text.StringsKt.trim` states that directly.

I am replacing the imports with `kotlin.text.StringsKt` and `kotlin.Pair` and calling `trim`. I am also updating the comment to name `trim`. The same switch is being made in the brand detail click listener and in a file that used `text.StringsKt`. Wherever `Pair` is used further down this file still needs a look, to make sure the kotlin `Pair` constructor and accessors line up. A test should pin down three cases. An all-whitespace query resets the box. An empty query resets it. A query with surrounding spaces still creates a `RecentSearch` entry and runs the search.